The Connect button on a Wi-Fi Direct device in the peers list is not covered by any test. Nothing currently checks that tapping it shows the "accept the invitation on the other phone" hint. Nothing checks that the peer then appears as connected once its phone joins and dials in. This is the main way two nearby phones link without a LAN, so it needs an end-to-end check that the flow reaches a working link with the right status text.

The peers-and-settings test class already runs under the WifiP2pRadio shadow. It covers Scan and mDNS-listed LAN devices, but nothing exercises the Wi-Fi Direct path from a discovered device to a live link. I want a test that drives it the way a user does. First I put a device into the radio's list by extracting the shadow from the app's WifiP2pManager with Shadow.extract and appending a WifiP2pDevice named "gina" with a fixed address. Then I broadcast WIFI_P2P_PEERS_CHANGED_ACTION so the app re-reads peers, as a real radio would announce them. I prefer this to calling into the view model directly because it also checks that the broadcast receiver and peer list are wired up. I assume the shadow exposes a mutable devices list that requestPeers reports from; that still needs a look.

After opening "peers" and waiting for "gina", the test taps Connect and asserts the exact connecting text, which names the device and asks the user to accept on the other phone. Robolectric can't form a real group, so I stand in for the other phone joining with TestPeer("gina").link(). The test then asserts the connected message, which tells the user the peer is now under Public mesh and needs an invite to chat. A likely edge case: the TestPeer's id must match how the app names the pending Wi-Fi Direct device. If it doesn't, the connected text may never appear, and the wait would catch that.